The alarm alert screen reads two settings from the database: the ringtone path and the "mute all alarms" flag. It does this with local variables named only by number, such as db1, db2, cursor2. Readers cannot tell which helper or cursor serves which setting without tracing each one. The names should say what each one holds, and the behaviour must stay exactly the same.

In AlarmAlertView the setup code opens a writable database from a ReminderDbHelper and raw-queries the settings table for SETTING_PARAM_VALUE where the name is 'RingtonePath'. The last row wins, and appTone stays "Default" if there is no row. It then builds a second ReminderDbHelper and calls querySetting("MuteAllAlarm"), keeping the last value. That value is compared case-insensitively with "Yes" to set muteAllFlag. The variables db1, db2 and cursor2 say nothing about their role, and next to the plain `db` and `cursor` they read as if they were interchangeable. I rename db1 to database, db2 to muteSettingsHelper, and cursor2 to muteCursor.

This is a pure rename. I keep the second helper instance and the two cursor loops as they are. Reusing `db` for the mute query, or folding both lookups into one helper method, would also tidy this up, but either one changes structure, and here I only want clarity. I have to update every use of the renamed variables, including the close call on the mute cursor, so none is left pointing at an old name. Nothing outside the method refers to these locals, so no other code needs a matching edit. There is no new behaviour for a test to pin down. Compiling and checking that the ringtone and mute handling behave as before is enough.